The marker editor still goes through the app's own bitmap-descriptor wrapper and the old ImageLoader callback. The map drawers are moving to the Maps SDK's BitmapDescriptorFactory and to the icon loader's renamed callback interface, so the marker editor should follow. Picking an icon should keep updating the current marker exactly as it does now.

Today, when an icon is picked in MarkerDrawer, it stores the icon name and colour on currentData. It then calls ImageLoader.load with an ImageLoadCallback, and onLoaded sets the icon on currentMarker through BitmapDescriptors.fromBitmap and sets the anchor based on markerIcon. The other drawers and the standalone BitmapCallback class now use BitmapDescriptorFactory.fromBitmap, and that class implements IconLoader.BitmapCallback with onBitmapLoaded. This file would fall out of step with them, and probably would not compile once the wrapper and the old interface are gone.

I swap the import of app.bitmap.BitmapDescriptors for com.google.android.gms.maps.model.BitmapDescriptorFactory. I call IconLoader.load and implement IconLoader.BitmapCallback.onBitmapLoaded, keeping the same body. The null-safe calls on currentMarker stay, so a marker that has already gone away is still skipped. I still need to check which IconLoader this file resolves to, since another file imports iconpicker.IconLoader. A test should confirm that loading an icon sets both the bitmap and the anchor on the current marker.